On the third-party H5 payment screen, any page that asks for the device's location gets it silently. The user is never asked. Users should be asked, for each requesting origin, whether to allow or refuse, and the answer should not be remembered.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. Every origin is granted location with no prompt, and the grant is not retained. The only problem is that the user never gets a choice. The third argument staying false is fine, because each request should be asked again. I'll show an AlertDialog built on `context`, which is probably the activity. Its message names the origin and says it is asking for the user's location. "允许" invokes the callback with true and "拒绝" invokes it with false, both with retain still false.

A plain modal dialog is enough. Nothing in the code suggests a stored per-origin allow list, and storing answers would go against the non-retained behaviour. A test should check three things. Allowing calls invoke(origin, true, false). Refusing calls invoke(origin, false, false). Nothing is granted before the user answers.